The keyboard accessory handler parses its JSON params through a shared Gson helper whose call is opaque: `c(Class, json)`. Nobody can tell from the name what it does or in which order the arguments go. The insert, remove and update paths should use the standard, readable Gson parsing call, and parse-failure reporting should keep working exactly as it does now.

Today insertKeyboardAccessory, removeKeyboardAccessory and updateKeyboardAccessory each turn paramsJson into a KeyboardAccessoryParams by calling `gSon.c(KeyboardAccessoryParams::class.java, paramsJson)`. That is class first, json second, and the name `c` is unclear. Each call sits in a try whose catch prints the stack trace and calls notifyFailure with the callbackId and the operation name. The null result then skips all further work. I'm switching these to `gSon.fromJson(paramsJson, KeyboardAccessoryParams::class.java)`. This matches the usual Gson signature, so the arguments swap and read json first. Keeping a thin wrapper with a better name would also work, but the same move is being made in the live player, live pusher, video player and component host code. So the standard call is the consistent choice.

The try/catch and notifyFailure stay as they are, so failure handling should not change. I still need to confirm that `gSon` exposes fromJson with the usual semantics. Tests should check three things: valid JSON yields populated params for all three operations; malformed JSON triggers notifyFailure with the right operation name; and nothing further runs after a failure.